The online overview's management screen lets a student subscribe after placing an order, but the flow is incomplete. There is no way to pick a state and keep it as the default, so checkout shows "state null". Nothing pins down that a paid transaction completes only the order it was made for. Removing a featured course after marking it is also unverified. Subscribing should take a state key ("KA", "DL") and save it as the default. A transaction id from another order should be refused with a clear dialog. "Remove featured" should confirm and close.

Today the featured test only clicks "Mark featured", sees "Geometry Drafts is now featured", and checks that the screen finishes and `drafts.featured` is 1. I want the same run to open management again, click "Remove featured", see "Geometry Drafts is no longer featured", and check that the screen finishes and the count drops back to 0. That way the round trip is covered, not just one direction.

The order test today places an order, clicks a plain "Subscribe", retries after `markPaid("pay_gw_1")`, and then checks out with state null. I want the student to enter "KA" under "State key (KA, DL)" and use "Subscribe, state as default". After that, the checkout line should read "state KA". Opening `CoursePurchaseActivity` for course 7 should show "Default state: KA", so the state is really saved and not just used for the one call. I am also adding a second order, gw_2, in the same run. Its "Transaction id" field is set by hand to the already-paid pay_gw_1. Subscribing must show "Transaction pay_gw_1 does not pay for order gw_2". A paid transaction must never grant a different order.

Keeping this in one sequence means the ids move on. The later gateway checkout becomes gw_3 with pay_gw_3, and its expected text has to change to match. The refusal has to come from the course stub's order check. The purchase and bundle screen tests rely on that check too, through the "already used" and "does not pay for order" dialogs, so the wording and id scheme probably need to stay the same across all three. The tests should pin down the exact dialog texts and the saved default state. They should also check that purchases only gain (2 to 8) after the real payment.